The full-screen big chart of a stock shows klines but none of the server's buy and sell trading signals. The stock page's day chart does show them. Opening the big chart should keep those signals on kline charts, so the enlarged view shows as much as the smaller one.

Right now the activity's loading branch handles two cases. For the intraday line it calls presenter.getOLDataByRDS. Otherwise it calls presenter.getKlineDataByRDS with the kline type and the fuquan setting. No signals are ever requested, so the chart's signal list stays empty. The fix is to also call presenter.getTradingSignal(code), but only in the kline branch. The intraday line has no dates for the B and S markers to sit on. I still need to check that the presenter's getTradingSignal hands its result to the view and on into the chart's signals. It probably shares the one the stock page uses. The class comment should say the kline view carries the signals.

For the test, I would open the day chart in the stock page and tap its lower part. That should cycle the kpi (2, then 3). A tap higher up should start StockBigChartActivity. I would then build that activity from the intent, wait for the cv_kline chart's signals to arrive, and check that they are not empty.